Pair in the truck utils package holds its two values as plain Object, so every caller has to cast `first` and `second` back to the real types. Those casts are noisy, and a wrong one only fails at runtime. The pair should carry the types of both members so the compiler checks how callers use them.

Right now Pair stores `first` and `second` as final Object fields. The constructor and the static `create` factory take two Objects. So whatever a caller puts in comes back untyped and needs a cast. I'll add type parameters A and B to the class, type the fields and constructor with them, and make `create` a generic static method so it can infer A and B from its arguments. I'm keeping the class Serializable and keeping the existing `valuesEqual`-based comparison.

In `equals`, the instanceof check can't test type arguments, so I'll cast to the wildcard form `Pair<?, ?>`. That avoids an unchecked warning and leaves the comparison logic unchanged. Raw uses of Pair elsewhere in the project will still compile, but with warnings. Those call sites probably need parameterizing and their casts removed, which means going through every use. A test should check that `create` returns correctly typed members, and that equals still behaves as before, including for pairs with null members.